When a single-choice exercise has a saved record that holds no result at all, the detail view's answer area has no test that fixes its look. The layout should show "--" as the choice, an empty "我的答案：" line, and the key as "正确答案：A", and this should be guarded against regressions.

The layout tests already cover cases such as a true/false key given only as answer text with a record of result "0". A choice exercise (type 101, with options in the accessory and correctAnswer ["A"]) whose saved record is an empty object has no coverage. That is the edge where the user has stored progress but never picked anything. I want a test to pin down what the view does there. I expect the checked value at index 2 to read "--". I expect the text tagged TAG_MY_ANSWER to read "我的答案：" with nothing after it. I expect the text tagged TAG_CORRECT_ANSWER to still read "正确答案：A", since the key comes from the exercise and not from the record.

I'm adding this only as a test in the existing class, through the same show, checked and text helpers the other cases use. A missing result differs from a wrong result such as "0", so it needs its own case and shouldn't be folded into the existing ones. I still need to check that Decoder2 actually treats an absent result this way before I rely on the assertions.